The alarm settings adapter talks to its dialogs and to the owning list fragment through bare numbers. It uses 0, 2 and 5 as dialog types and reply codes, 0 as the "enable revert" signal to the fragment, and literal indexes 2, 3 and 6 for rows in the value list. Nothing ties these numbers to their meaning except nearby comments, so a renumbering in the dialog fragment or a row reorder would silently send replies to the wrong branch or update the wrong row. The code should say what each number means, and behaviour must stay exactly the same.

The adapter opens three kinds of `CustomAlertDialogFragment` from its click handling. For the time picker it puts 5 under "type". For the weekday repeat picker it puts 2, and for the label editor it puts 0. Its `DialogHandler` then switches on `msg.arg1` with `case 0`, `case 5` and `case 2` to read the results. Before any value changes, both the click path and the handler send `mFragmentHandler` a message with `arg1 = 0`. After a result comes back, the handler writes display strings with `mValue.set(2, …)`, `mValue.set(3, …)` and `mValue.set(6, …)`. The surrounding comments carry all the meaning: "Type 5 and tag "5" come back as arg1 5", "Index 3 is the repeat row".

The weakness is that the same number has to match in two places, the request bundle and the reply switch, and across two classes. Nothing enforces that. The adapter already has row constants such as `ALARM_REPEAT` and `ALARM_LABEL`, which it uses as case labels in the click switch. The `mValue` writes in the handler ignore them and use literals. So one meaning ends up with two spellings in the same file.

My plan is to have `CustomAlertDialogFragment` own named int constants for each dialog kind. `CustomListFragment` should own a name for the revert signal. The adapter then uses those names both when it builds the bundle and in the handler's case labels, and the `mValue.set` calls use the existing row constants. Giving the dialog kinds an enum is tempting. But the values travel through a `Bundle` int and `Message.arg1`, and they also serve as fragment tags in sibling adapters such as `String.valueOf(...)` in `MergeAdapter`. So plain `static final int` fields fit without touching the dialog's own switching. They have to be compile-time constants, or the `case` labels will not compile. They also have to stay distinct, or the switches will fail on duplicate labels.

The main risk is a silent renumbering. Each new dialog constant must equal the number the dialog fragment already dispatches on: 0 for the label, 2 for repeat, 5 for the time picker. The sibling adapters rely on 3, 4, 7 and 9 the same way. The revert name must equal 0, because the fragment's handler presumably tests `arg1` against that value. The row constants need the most care. Swapping `2` for `ALARM_TIME` and `6` for `ALARM_SNOOZE` only preserves behaviour if those constants really hold 2 and 6, so I need to check their definitions. The repeat comment implies `ALARM_REPEAT` is 3, and the label comment says `ALARM_LABEL` is 5. The snooze branch's own `case` value still needs a look to see whether it deserves a name too. The comments that quote raw numbers stay correct as long as the values do not move.

The same change has to reach the other users of the dialog. `SoundAdapter` should use names for its alarm sound and wake-up voice types and its reply cases. `MergeAdapter` should use names for legal info and long-press delete, including the tag it builds from the number. While in `SoundAdapter` I can drop the stray `new CustomAlertDialogFragment()` expressions whose results are discarded. I can also untangle its confusingly named locals, where the alarm-sound loop reuses "wakeup voice" names. The fragment-side code that reads "type" and sets `arg1` should be moved onto the same names so that both ends share one definition.

A test should pin each public constant to its current value, so that a later edit cannot renumber the protocol unnoticed. Beyond that, it should feed the adapter's `DialogHandler` messages with `arg1` for label, time and repeat, then check that `mAlarmInfo` and the matching `mValue` row change while the other rows do not. It should also check that `mFragmentHandler` receives the revert message with `arg1` of 0.